The test classes each define their own copy of the helper that reads a TextView's text. They should all share a single copy instead. Separately, the profile blacklist test ends by opening the send-mail screen and checking the recipient. That step belongs outside this test, which should check only adding and removing from the blacklist.

The profile test class statically imports `text` from AccountJobsTest. That static helper is going away from AccountJobsTest. The same one-line helper is also being dropped from AddMerchantJobsTest and HomeJobsTest in favour of the copy in PersonalJobsTest. So this class has to import `text` from PersonalJobsTest too. Otherwise it stops compiling. The `dialogMessage` and `type` imports from AccountJobsTest stay as they are.

The blacklist test currently goes one step past its purpose. After `waitDialog("移除黑名单成功")` and the `assertFalse` on `getMyBlackList`, it opens the `mit_id_send_email` menu entry. It then asserts that ZmitSendEmail's friendsID field shows "alice". That is a separate feature riding on the end of the test. I'm removing those two lines so the test ends at the blacklist check. The ZmitSendEmail import then becomes unused and goes as well. What the test must still pin down is that removing alice shows the success dialog and that she no longer appears in demo's blacklist. Whether send-mail prefill is covered anywhere else still needs a look.